When leaving a group from the settings screen fails (for example a network or parsing error), nothing happens. No message appears and the screen just stays open. The user should see the same failure feedback they get when the server itself reports a failure.

In the post-execute step of the leave-group request, the result goes through parseJoinGroupResponse and the key is then tested with case-sensitive contains checks. "Successfully Save" sends message 2, another branch sends message 1, and "Fail" sends message 3. When parsing itself fails, parseJoinGroupResponse returns the lower-case "fail", which matches none of these. So no handler message is sent and the user gets no feedback. The existing comment even says as much.

I'd rather not make every check case-insensitive, since that could change how other server strings are matched. Changing what the parser returns would also affect other callers, which still need a look. So I'll only widen the failure branch: key.contains("Fail") or key.equals("fail") both send message 3. Using an exact equals for the lower-case value keeps the match narrow. The comment needs updating to match. A test should check that a "fail" result sends message 3 and that a successful save still sends 2 and never 3.